The no-pay-type notice's home button calls `saveUserRecord()` and `goHome(0)` on its host `CtripBaseActivity`, but the base activity offers neither. Leaving by that button should record the leave under the current page code, then return to the app's home screen on the given tab and close this screen.

Today `CtripBaseActivity` has the tag-collecting helper and `finishCurrentActivity()`, and it exposes `getPageCode()`. It has nothing for leaving to home, so the fragment's calls have nothing to land on. I'll add the logging as a trace through `CtripActionLogUtil.logTrace` with the key "o_user_record_leave" and the page code. For going home, this base framework doesn't know the app's home activity class. So I'll take the package's launch intent and add `CLEAR_TOP | SINGLE_TOP`, so an existing home instance is reused and the screens above it are dropped. The tab goes in as a "tab" extra. Whether the home screen reads that extra, in `onCreate` and `onNewIntent`, still needs a look.

`getLaunchIntentForPackage` can return null. In that case nothing is started, but the current screen is still finished, so the button never appears dead. A test should pin down three things: the started intent carries both flags and the tab value; finishing happens even with a null intent; and the trace carries the right key and page code.